Two problems in the diary editor's paragraph handling need fixing. First, a paragraph's nine-patch border is loaded in a coroutine and assigned to the view from that same coroutine. It should be applied on the UI thread, both when a paragraph is built and when the user picks a new border. Second, at the text limit the undo of a just-typed character is itself a text change, so it can fire again and again, eating text that was already there. It can also misbehave when the cursor sits at the start. Only real additions should be undone, once each, in paragraphs, quotes and to-dos alike.

In ParagraphManager, two places load a border inside launchCoroutineScope: the initial style setup and the border-change path. Each calls FileUtil.getSystemResource, then ImageUtil.loadNinePatchImage, and assigns the result straight to view.background or binding.paragraph.background. I'm not sure which dispatcher launchCoroutineScope uses, but the comment says borders load "off the calling code". Touching a view from a background thread is wrong. The fix is to keep the lookup and decoding where they are and switch to Dispatchers.Main with withContext only for the assignment. That keeps the decode off the main thread. Launching the whole coroutine on Main would be simpler, but it would move file and bitmap work onto the UI thread. The early returns for an empty border id or an unresolved path stay as they are.

The limit check lives in afterTextChanged. When there is no newline and editor.isReachTextUpperLimit is true, it deletes from selectionStart - 1 to selectionEnd. That deletion re-enters the TextWatcher. If the editor still reports the limit, it deletes again, and this repeats through existing text. A programmatic setText that lands at or above the limit would also trigger deletions the user never typed. And with selectionStart at 0, start - 1 becomes -1, an invalid range for delete.

My plan is a private `grew` flag on the anonymous TextWatcher, set in onTextChanged to count > before. afterTextChanged only undoes when grew is true and selectionStart > 0. The watcher's own delete has count 0, so it never grows and the recursion stops after one removal. A replacement that shrinks or keeps the length, like setText with shorter text, is also left alone. I thought about a reentrancy boolean around the delete, but that still undoes a setText that shrinks text while the limit holds. Comparing count with before describes the intent directly. QuoteManager and TodoManager have the same watcher shape, so they get the same flag and guard to behave the same.

A test should fill a paragraph to the limit and type one character. It should check that exactly that character is removed and the rest stays, including with the cursor at position 0. For borders, setting a border should put a non-null background on the paragraph view with no thread violation. The newline-split branch is untouched and probably needs no new coverage.